DifferenceCollection's serialization methods (toJSON, toXML) and its info-table building loop hold values in single-use local variables. They exist only to be passed on once, and they keep an import alive just for a type declaration. Tidy this up so the code reads more directly, without changing any output or behaviour.

Right now toJSON builds a SerializationOptions into a local and passes it straight to toInfoTable().toJSON. toXML does the same for toXML(doc, name, options). The loop in the info-table construction assigns diff.toValueCollection() to a ValueCollection local before calling it.addRow. None of these locals is used again. The ValueCollection import exists only for that one declaration. I'll inline each expression at its single use and drop the import. A fresh SerializationOptions is still created per call, and rows are still added in iteration order, so behaviour is identical. It matches a similar cleanup in PropertyDefinition, where a base-type local fed only readAspectsFromXML.

I'm not extracting a shared options instance or helper. Keeping a new SerializationOptions per call avoids any question of shared mutable state. The existing @SuppressWarnings annotations stay untouched. A test should pin down that toJSON and toXML output for a collection with several differences, and for an empty one, is unchanged. The info table should keep one row per Difference in order.